The Robolectric step player that drives the app from a steps file can only reach controls by id name or visible text, plus type, back, wait, shot and restart. Some screens cannot be walked through at all. Image buttons have no id and no text, so they cannot be tapped. Paged screens need a horizontal swipe, and no step does that. Steps files should be able to tap an image-only control by the name of its drawable resource. They should also be able to write "swipe left" or "swipe right" to move the visible pager. The class comment should list both.

Right now the player reads each line of the steps file and switches on the verb. "tap" resolves its argument through a lookup that walks the open dialog's views first, then the activity's. It matches first by id name, then by visible text through findText. "type" finds a field by id name, "back" sends a KEYCODE_BACK down/up pair to the activity, and so on. After every step it settles and prints the screen. Nothing can find a view that has neither an id nor text, and nothing can move a ViewPager. So image buttons and paged content are out of reach.

For image buttons the only stable handle left is the drawable they show. Robolectric's drawable shadow records the resource a drawable was inflated from through getCreatedFromResId. So I can turn the tap key into a drawable id with getIdentifier(key, "drawable", packageName). Then I walk the tree for a shown view whose background, or whose image if it is an ImageView, was created from that id. I make this a last resort in the existing lookup. Id name and text are tried across all roots first, and only then the drawable match is tried, over the same roots in the same order. That way existing steps resolve exactly as before, even when some text happens to equal a drawable name. If getIdentifier returns 0, the drawable pass matches nothing.

For swiping I could synthesize a touch drag across the pager. Under Robolectric that depends on layout sizes and fling velocity, which are unreliable without a real measure pass. Calling setCurrentItem with smoothScroll on the pager is direct and deterministic. "left" means the finger moves left, so it goes to the next page (+1). Anything else goes back one. The pager comes from the showing dialog's decor view if there is one, else from the activity's decor view. It is found depth-first as the first shown ViewPager. If none is found, the player prints "(nothing to swipe)" instead of failing, matching how "(no field: …)" is reported for type.

There are some edge cases. Both tree walks stop at views that are not shown, so hidden pages and hidden buttons are never picked. setCurrentItem clamps out-of-range indices itself, so swiping past either end just stays put. A "swipe" line with no direction would, once a pager is found, index parts[1] and throw. Steps files are hand-written, but I note it. ShadowDialog.getLatestDialog may return a dismissed dialog, which is why I check isShowing. The match compares by resource id, so a drawable that was mutated or wrapped may no longer report its origin. In that case the tap probably falls through to the usual not-found path.

The imports for Drawable, ImageView and the support ViewPager are needed. shadowOf for drawables probably comes in through the Robolectric static import already used elsewhere; I need to check that it covers Drawable. The javadoc gains the new forms of tap and swipe.

To check, I'd write a steps file that taps a known icon-only button by its drawable name and confirm the printed screen reflects the click. I'd also swipe left and then right on a paged screen and see the page change and come back. Finally I'd swipe on a screen with no pager and expect the "nothing to swipe" line. Existing steps files should print the same output as before.